Explicit casts on findViewById results clutter the code throughout the project, in both the activities and the tests. Since findViewById is generic and infers the target type, these casts are redundant noise that lint probably flags. I want them gone everywhere, with the app and tests behaving exactly as before.

The test class looks up the contents list with `(ListView) contents.findViewById(R.id.contentsList)` in two tests. The same cast pattern repeats across MainActivity, ContentAdapter, the chapter activities' TextView and AdView lookups, and the LaunchApp helper. findViewById has a generic return type now, so the variable's declared type supplies the inference and the cast adds nothing. I'll drop the casts uniformly rather than leave a mix, because a partial cleanup would keep lint warnings alive and make the style inconsistent.

In the tests, both lookups assign straight into a `ListView` local, so inference works. I'll leave other casts alone, such as `(TextView) row` in LaunchApp, because those are not findViewById results. Behaviour is unchanged: a wrong view type still fails, now through the implicit cast at assignment. The existing tests should keep passing unchanged, covering the nine titles, tap navigation and holder reuse. Compiling them is the real check that the inference holds.